When a role has more than one stored conversation, reopening its chat screen should show every conversation's messages in order, with exactly one "new conversation" divider row between them. Today nothing checks this, so a regression could drop the second conversation, add extra dividers, or put the divider in the wrong place without anyone noticing. I want a Robolectric test in the chat test class that stores a second conversation for a role and checks how the screen looks. The test must clean up its stored rows, because the database persists across tests.

The chat test class already drives ConversationChatActivity under Robolectric. It opens it from home with openFromHome, reads the view model through vm(...), and lays out the RecyclerView with lay(list) to inspect view holders, as the existing server-menu holder check does. None of the tests covers what the screen rebuilds from storage when a role owns two conversations. That is the gap. History loading merges conversations and inserts a divider message whose from value is "new_conversation", and a bug there would surface only on reopen.

To build the scenario realistically, I open the screen once for "facebook_ads" so the role and its first conversation exist. I take the roleId from the view model and tear the controller down with pause, stop and destroy. Then I write a second conversation straight through ChatRepository.getInstance(): createConversation("", roleId, chatId) followed by saveMessage with a ChatMessageInfo holding one ChatItem. The other option is typing into the UI and forcing a new conversation, but that pulls in network, the sensitive-content check and the dialogs. The repository is the path the app itself reads back, so seeding it tests exactly the reload side. Both repository methods are suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the continuation as the last argument.

For the chatId I use a "second-" prefix plus System.nanoTime(), and I put the id inside the message text. That way the text is unique and cannot match leftovers from an earlier run. Then I build a fresh activity with the same conversationIntent and poll with waitFor until the adapter's current list contains a message whose first item carries that text. Loading is asynchronous, so asserting right after setup would be flaky. The lambda guards against messages with empty getMessageItems before calling get(0).

The assertions need to pin down three things. First, exactly one entry in the shown list has from equal to "new_conversation", and the failure message includes the indices found. Second, the row right after that divider is the seeded message, which fixes the ordering as well as the count. Third, the divider actually renders as the divider view: after scrollToPosition and lay, the holder's tv_context_cleaned view is VISIBLE. Checking only the list would miss a view-type mapping bug.

One edge case is whether the first conversation has any stored messages. If it is empty, the divider could probably sit at index 0. The assertion on at + 1 still holds in that case, so I keep the test independent of it.

Cleanup is required because the Room database outlives the test. In a finally block I get the writable SupportSQLiteDatabase via ChatDataBase.NessEsquePolyMove(), an accessor whose odd name is unclear but which returns the database instance. I delete by conversation_id from chat_message_info and from chat_conversation, using a bound argument. The table and column names still need checking against the entities. Apart from that, only imports change: SupportSQLiteDatabase, ChatDataBase, ChatRepository, ChatItem and the coroutine builders. No production code changes.